When a download request starts nothing, the audio cache service still posts its foreground download notification. This happens for an empty URI and for a track that is already cached. Users end up with a stray progress notification for work that isn't happening. Only downloads that actually begin should show it.

Right now the download method in AudioCacheService calls startForegroundNotification before it checks anything but whether the URI is pending. Its own comment admits the task count grows even when the call starts nothing. So an empty URI, a null cache, a URI that is already cached with its file still on disk, or a refusal from CacheSettings.canDownload() each post a notification, and nothing ever comes along to clear it. The early return for a pending URI already skips this. The fix is to move the call inside the innermost branch, just before the item is set to QUEUED. That ties the notification and the count to a download that really starts. I prefer this over cancelling afterwards on each refusal path, since that would mean matching counts by hand. I still need to check that whatever decrements the count on completion only runs for started downloads, so it stays balanced.

The test should send an empty DOWNLOAD, then a real one, and wait until the track is cached. Then it sends the same URI again, which starts nothing. Finally it asserts that NotificationManager holds no notification under R.id.audio_download_notification. This assumes the successful download clears its own notification when it finishes.